MediaLogUseCase's log-sending path refers to its reactive pieces through short, unclear names such as f_2, wx.a_2.b and zw.a_2.a(). That makes it hard to see which scheduler the send runs on and where results arrive. It should read in plain RxJava terms, matching the other use cases, with no change in behaviour.

Right now the method records the url in requestDones and then calls repository.sendLog with the key as tagName and the search ID. It passes the result to f_2 together with two scheduler-like values, wx.a_2.b and zw.a_2.a(). It then subscribes with e({}, {}), which ignores both success and error. Nothing is wrong with what it does. The problem is that nobody can tell from the names that this is an observeOn wrapper around a subscribeOn. LogUseCase, TravelInfoUseCase, UserLocationStoreViewModel and DetourRouteAdRepository are being moved to the real RxJava names in the same pass, so this file should follow.

I'll import CompletableObserveOn and keep calling its constructor directly, rather than rewriting the chain with a fluent observeOn. That keeps the construction, and so the threading, identical to today. For the schedulers I use fully qualified Schedulers and AndroidSchedulers, the same way the sibling files do. The member names g, e, b and a() stay as they are. The empty handlers stay too, because a failed send is deliberately not retried under the same search ID. A test should pin down three things. sendLog gets the expected tagName and searchId. The url is recorded even when the send fails. The completion is delivered on the Android scheduler, which is probably the main thread.